The playback settings screen's state is declared with the wrong types. Its engine mode is typed as a content type, and its player settings use an unnamed, unreadable class. Both fields should carry their real meanings, an engine preference and the player's stored settings, so the screen and the store can use them reliably.

Today PlaybackSettingsState holds engineMode as a ContentType and player as the unclear type i05. The constructor takes the same two types, null-checks both through getClass, and also takes the loaded and showDetails booleans. The engine mode is really the user's preferred playback engine, so ContentType is simply the wrong type. i05 is the player's stored preferences: audio language, subtitle mode, language and size, picture fit, frame-rate matching and the details flag. I'm typing engineMode as EnginePreference from the core playback package and player as PlayerSettings, a data class with defaults matching what the store's write removes keys for. I'd rather do this than keep i05 with a comment, because a named class with named fields lets the builder and the store write be checked against it.

The null checks and the two booleans stay exactly as they are. Callers that build this state, probably PlaybackSettingsBuilder and the store's read path, need to pass the new types, and I still need to check each of them. A test should build a state from an EnginePreference and a default PlayerSettings and confirm the fields round-trip. It should also check that a null mode or null player still throws NullPointerException.